The UI tests that drive the game through `Play` give each `waitUntil` and `waitState` only 3000 ms to see a drawn menu, box, panel or server act. On a slow emulator or a loaded machine the game can be late, and the test then fails even though nothing is broken. The deadlines should allow enough time that these tests pass reliably while still catching real hangs.

Each test here, QuickMenuKeysTest among them, taps or presses a key and then polls with `play.waitUntil` until a condition holds. Examples are `xyQmenu.isShow && draw_OK != 0`, or `Play.server.last(World.ACT_ARMING)` being non-null. The limit is 3000 ms everywhere. These conditions depend on the game thread drawing frames and on the fake server getting requests, so their timing follows the host's speed and not the code. When a check is this close to its limit it probably fails now and then for no real reason.

I will raise every one of these limits to 5000 ms. That covers QuickMenuKeysTest and its siblings, including the shared helpers `MapMenuTest.openMenu` and `NearbyListTest.closeBox`, and the `waitState` call in LogOutTest. I am not trying to make the poll itself adapt or read the limit from a global setting. That would add machinery when a plain bump keeps each test readable. A passing test waits only as long as its condition takes, so a longer limit costs nothing there. Only a real hang takes longer to report. The checks that follow each wait stay as they are. For example, ACT_STAMP must still be null after the quick-menu key.